The paged list adapter still reads a unit-type field named `unitType` from each list entry's item, but that item now holds the 1-based unit type in its `amount` field, so the adapter no longer lines up with it. Each row's title and icon should again come from the item's actual unit type for both name-table variants and both factions.

Right now `getView` takes the row's `ListEntry`, reads `item.unitType - 1`, and uses it twice. First it indexes `CodeTables.codeTableGroupsB` or `codeTableGroupsA`, picked by whether `GameConfig.retryLimit` is 38 or 39, under `packet.contribution`, to get the title. Then it indexes `codeTableE` or `codeTableF`, picked by `contribution == 0`, to get the icon. The item now carries the unit type in `amount`, so `unitType` is probably no longer a valid member and these four lookups need to point at the new field. The other adapters are already being moved onto the shared `codeTableGroupsA/B` and `codeTableE/F` names, so this file only needs the field change.

I could add a `unitType` alias on the item class instead. That would leave two names for the same value, so I'll read `amount` directly and reword the comment so it's clear the unit type lives in `amount` and counts from 1. Everything else stays as it is: the count column still shows `item.time`, the status text is unchanged, and an `amount` of 0 would still index -1 and throw, as before.

A test should use an entry whose `amount` is 1. It should check that slot 0 supplies both the title and the icon in each retryLimit branch and for contribution 0 and non-zero.